The History and Downloads entries in the home top bar now carry word images, but they are still squeezed into the same square box as the plain icons, so the words come out distorted. The word buttons elsewhere also lack coverage: the history rows' and channel rows' Play buttons, and the channel list's grid/list mode button. We want each word image to keep its own shape and stay inside its parent. Each should read clearly on both skins and show its pressed look when touched. Each should still open the right screen. Tests should hold all of this in place.

Today HomeView measures every top-bar entry exactly at entryWidth by entryHeight, with the same padding on each. It then lays them out from the right edge, stepping left by i * entryWidth. That suits square icons. The history and cache entries, though, now hold images that contain a word. Forcing them into an icon-sized box stretches or squashes the word, so it no longer reads on its own shape.

In HomeView, I want those two entries measured at the icon's height. Their width should follow from the drawable's intrinsic aspect ratio: the content height times intrinsic width over intrinsic height, plus the horizontal padding on both sides. Because widths now differ, the fixed i * entryWidth offset in the layout no longer works. Entry 0 should end at viewWidth minus entryRightInset, and each later entry's right edge should be the previous entry's left edge. Each left edge is then its right edge minus its measured width. I could add a separate width constant for word entries, but deriving the width from the drawable means the box follows the artwork, whichever skin's image is loaded.

The test needs a reusable check that an image view really shows a given word image. It should confirm the view is shown and has a non-zero size, and that it sits within its parent's width and height. It should compare the bitmap of the drawable's current state with the decoded resource, which makes state-list drawables report their pressed or normal frame. It should also check that the word stands out. For that I take the highest contrast of any pixel against the pixel at the top middle (half width, row 1), which is probably background, and require at least 4.5. I also need a touch helper that sends ACTION_DOWN or ACTION_UP at the view's centre through the root view. Going through the root view exercises real hit-testing, which performClick alone would skip. Both helpers are static, so the find, download and ads tests can probably reuse them for their own buttons.

For the home bar, the test checks both entries on the light skin. Each box's content aspect must match the drawable's aspect within 0.05. The cache entry must sit entirely left of history, and history must end within the view's width. A touch down must show home_history_hl, and after the touch up and a short idle the normal image must return. That tap must open HistoryActivity, and clicking cache must start DownloadActivity. After switching to skin type 1 and reopening, the _bl images must show.

For history rows, I save one history record and open History. The first row's play button must show list_play_btn_normal_light and the arrow button must be hidden. A touch down followed by a touch up must start PlayerActivity.

For channels, the mode button starts on channel_mode_grid and shows the _hl image while pressed. The order_new label must stay on one line, and the mode button must end before order_filter begins. After a tap, the toplist style preference must be 1 and the button must show channel_mode_list. A further click should lead to the rows with a play button. That button must show list_play_btn_light and sit right of the title, and clicking it must open VideoDetailActivity. The idle waits account for loading, and I should confirm that the skin preference does not leak into later tests.